A model outline drawn as a closed ring, with its last vertex repeating the first (for example "l 1 2 3 4 1"), loses its closing edge in the model view. The same loss shows in the ground-layer scene. Closed outlines should be drawn complete in both places, because they currently look open on one side.

In ModelSurfaceView, each shape's vertices are resolved with createVertex, turned into ScenePoints by toScenePoint, and then passed through distinctBy with identityScenePoint before they are added to face.coordinates. distinctBy removes every repeat of an earlier point, not only repeats of the point just before. So when a ring ends on its first vertex, that final vertex is dropped and the last edge back to the start is never drawn. The intent was probably only to get rid of duplicates, but distinctBy is the wrong tool for that.

I'll remove the distinctBy call. identityScenePoint then has no callers, so it goes too. SceneBuilder has the same distinctBy pattern, which also needs removing, and its comment needs rewording. Its loop already skips a point that equals the one before it, so the projection step still handles consecutive repeats. A test should draw a square outline ending on vertex 1 and check that both vertical sides show up, once in the ground layer and once through ModelSurfaceView's drawOverlay.